The generated factory methods for the app management presenter and router don't compile. They declare local variables whose names contain a dot, such as `appManagementContract.Presenter`, and that is not a legal Java identifier. These factories need to build cleanly so the module's dependency wiring works again.

Right now `presenter` in AppManagementModule_PresenterFactory stores the result of `module.presenter(appManagementPresenter)` in a local named after the nested type, dot included. It then passes that to `Preconditions.checkNotNullFromProvides` and returns it. The compiler reads the declaration as a qualified name, not a variable, so the method can't build. The router factory has the same defect for `AppManagementContract.Router`. The cause seems to be that the local's name was derived from the nested type's qualified name without cleaning it up.

I'm renaming each local by putting a `$` where the dot was, giving `appManagementContract$Presenter` and `appManagementContract$Router`. That keeps the name close to the type it holds and is a legal identifier. A plain camel-case name would also work, but I'm keeping `$` for both so they stay consistent. The null check and the return value stay exactly as they are. Other factories that provide nested `AppManagementContract` types probably have the same naming and still need a look. A test only has to confirm that these factories compile and that each still returns what the module provides.